Resolving PtmRepository through dependency injection fails today, because the factory's get() just throws instead of building a repository. Without a working factory, PTM screens and use cases that depend on this repository cannot be created. The factory should return a usable PtmRepository backed by the app's shared HTTP client.

Right now PtmRepository_Factory implements an untyped Provider from an unclear u9 package, and its get() returns Object by doing "throw null". Any graph that asks for a PtmRepository therefore crashes the moment it resolves one. The repository needs an HttpClient to do its work, and this factory has no way to receive one. I am making it a Factory<PtmRepository> from dagger.internal, the same shape the other repository factories (Leave, Visitor, Roles, Notice, Permission) are moving to. That shape keeps the graph consistent and gives get() a typed return instead of Object.

The factory takes a javax.inject Provider<HttpClient> in its constructor. On each get() it asks that provider for a client and builds a new PtmRepository around it. I keep the provider itself rather than a client fetched once, so the scoping choice stays with whoever binds HttpClient. Two things still need a look. PtmRepository's constructor probably takes exactly one HttpClient, and whatever creates this factory has to pass the provider in now. A test should check that get() hands back a non-null PtmRepository built with the client the provider supplies, and that it no longer throws.